Two tests in DiffAreaTest check the patched 13101.slm against the same hand-written three-line list, which is spelled out twice. If the sample diff or the made-up .slm changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The expected result should be written once, with a note saying what it represents, and both tests should check against it.

Right now one test applies the sample diff to a temporary area and then asserts that 13101.slm reads "first line of .slm", "", "second line". The other test runs the program into an output folder and asserts the same list for output/13101/13101.slm. Each test builds its own copy with Arrays.asList. Both copies describe the same thing: the made-up .slm's first and second lines with an empty line inserted between them. Because the value lives in two places, a change to the fixture means editing both, and a missed edit leaves the two tests expecting different results.

I'll lift the list into a private static final List<String> field next to the existing CM and YO fixture arrays, with a short comment explaining where it comes from. Both assertEquals calls then compare against that field. I'm keeping it a field rather than a helper method because it is plain fixture data, like CM and YO. The values stay exactly as they are, including the empty middle line the inline comment mentions, so neither test's behaviour changes. The CM and YO assertions in those tests stay as they are. Nothing outside this test file needs to change.